The JSON:API model classes mark their resource type and relationships with morpheus annotations that have unclear names like `b_2` and `a_2` and come from inconsistent packages. This makes the models hard to read and maintain. Every model should use the readable `Type` and `Relationship` annotations from one package.

Today CRoom is marked with `@b_2(CRoom.TYPE)`, and its participants, channel and users fields carry `@a_2("...")`, all imported from `at.rags.morpheus.n`. The sibling models are no more uniform. Some use `b_2`/`a_2` from `.n`, the dubbing models use `b`/`a_2` with an `a =` argument from `.a`, and Course uses `Relationship`/`ResourceType`. So one concept has three spellings, and nobody can tell from `a_2` which annotation is the relationship. I am pointing every model at `at.rags.morpheus.annotation.Type` and `Relationship`. I am not adding aliases, because that would keep the confusion alive.

For CRoom this only renames annotations. The type string and relationship keys stay the same. The lateinit fields still throw if read before parsing, so that behaviour stays too. The Java users that passed `a =` now have to pass `value =`. I still need to check that the parser looks up these annotation classes, not the old ones. A useful test would parse a room payload and check that participants, channel and users are filled in.